The design summary screen keeps some of its views in static fields. When a second instance of the screen is opened and an older one is destroyed afterwards, the newer screen loses its pager reference. Calls that show or hide the project-dynamics panel can then fail on stale or missing views. Separately, if the user drags the tab strip by hand, switching pages scrolls it to the wrong place. The screen should keep working across overlapping instances, and tab auto-scroll should respect manual scrolling.

Right now onDestroy sets the static mPager to null with no condition. Its own comment admits that a newer instance which set mPager first loses the reference too. mContext, dynamicProjectLinear and dynamicProjectTitleContentLinear are also static, and the static setVisibility reads the two layouts. Those fields can end up pointing at a destroyed activity's views, or at nothing.

My fix is to treat mContext as the owner marker. In onResume I set mContext to this and re-bind mPager and the two layouts with findViewById, so whichever instance is in front owns the statics. In onDestroy I clear all four only when mContext == this. An old instance being torn down then leaves a newer one alone. Making the fields non-static would be cleaner, but setVisibility is static and is probably called from outside the activity. I'd have to check every caller, so I keep the static shape. setVisibility returns early when either layout is null, which covers calls made after the owner is gone. mFragmentList is still cleared on every destroy as before. I'm leaving that alone, but it deserves a look.

For the tab strip, onPageSelected treats offset as a running total that only this code updates, so a manual drag breaks it. I'll read offset from horizonScroll.getScrollX() at the start of the method, next to the width read.

Tests should cover three things. First, open A, then B, then destroy A: B's pager and layouts must still work. Second, after the owner is destroyed, setVisibility must do nothing and not crash. Third, manually scroll the strip, then change pages, and check the selected tab is scrolled into view correctly.